Only spell slot 1's charge should appear beside the crosshair. Slots 2 and 3 should still build charge the same way while their keys are held and cost the same reiatsu on release, but their charge should no longer be kept as player variables or shown there. A change in slot 2 or 3's charge alone should not cause a player-variable sync.

Today the tick handler builds slot 1 and 2's charges in the entity's data (skill1Charge, skill2Charge), as Skill3Charge does skill3Charge. Whenever any of them differs from the matching player variable, it copies all three into spell_slot1Charge to spell_slot3Charge and calls syncPlayerVariables. The slot 2 and 3 values exist only to feed a readout, and each also gets written to and read from NBT. Since only slot 1's charge should show, I narrow the check and the copy to skill1Charge. I also delete spell_slot2Charge and spell_slot3Charge from PlayerVariables along with their NBT write and read. I could keep the fields and simply stop filling them, but that leaves dead state that is still saved, so removing them is cleaner. The slot 2 and 3 overlays probably read those fields and have to go too; I still need to check for any other readers. Saves that still hold the old NBT keys should be harmless, because the read side no longer looks them up.

The charge logic itself stays as it is: one a tick up to 100, with slowness, dropping to 0 when the key is up or the slot is cooling down. Only the mirroring changes. After this, a change in slot 2 or 3 alone no longer triggers a sync. The tests can't look for "[5]" or "[20]" in the HUD any more. Instead they should assert that skill2Charge is 5 after five ticks holding J and skill3Charge is 20 after twenty ticks holding K. Each release should still take 225 from reiatsu_Bar.